A podcast episode can't be added to the end of the audio queue today. The player holder only queues newspaper articles, which it turns into audio items itself. The episode screen needs a way to put a loaded episode last in the queue, and the details and episode screens should then reflect the player's queue and its current item.

PlayerStateHolder already has addItemToQueue. It takes an Issue, an article id, a headline and auxiliary data, builds an AudioItem through audioItem(...), and passes it to command { it.addLast(...) }. That path is article-specific. An episode arrives already built as a PlaybackEpisode, with its guid, title and audio Uri. So the simplest route is a sibling method, addEpisodeToQueue, that hands the episode directly to command { it.addLast(episode) }. Stretching the article signature to fit episodes would be the wrong fit. It also means importing PlaybackEpisode next to the other playback types.

The caller is the episode view model's queue action. It should only enqueue when the loaded episode's guid matches the requested one, and it must do nothing while the episode is still null. The view models then derive "queued" and "playing" from the player's queue and current item by matching the guid.

A test should pin down a few things. Queuing marks the episode as queued. The player's current item reports the right status. Pausing sets the state to Paused.